The subscription helpers in app.subscription are still written against the reactive.SubscriptionHandle and reactive.functions.ActionCallback types. Callers that work with RxJava's rx.Subscription and rx.functions.Action0 cannot use them directly and need wrappers or adapters. ActionSubscription and Subscriptions should take and return the RxJava types, and their behaviour should stay as it is. Then they fit straight into RxJava code.

Right now ActionSubscription implements SubscriptionHandle and keeps an AtomicReference<ActionCallback>. An identity-compared EMPTY_ACTION sentinel marks it as unsubscribed. In unsubscribe, a plain get skips the atomic write once the subscription is already unsubscribed, and getAndSet lets only one racing caller take the action, so it runs at most once. The problem is only which types it uses. The logic is fine. The interfaces look equivalent in shape: the code overrides call() and unsubscribe(), and the empty subscription in Subscriptions overrides isUnsubscribed(). That means I can switch imports and type names without touching any control flow. I prefer this over an adapter layer around the old types, because an adapter adds an allocation and an indirection per subscription and keeps the old dependency alive.

The same switch has to happen in Subscriptions: create, empty, EmptySubscription, and the Javadoc links. Other callers in the project that still name SubscriptionHandle or ActionCallback probably need the same edit, and I still need to look for them. Tests should cover three things. First, an action runs exactly once when unsubscribe is called twice or concurrently. Second, isUnsubscribed flips after unsubscribe. Third, Subscriptions.create accepts a null Action0 without throwing, as its comment says, and Subscriptions.empty() reports unsubscribed.